The Finances wallet shows a "Saved cards" tile that opens a saved-cards screen for adding a card, making one primary and deleting it. That flow should be withdrawn for now: the wallet should stop offering the cards tile and open nothing for it, the same way payment history already waits for its screen. The balance, the deposit tile that opens replenishment, and the acts tile should keep working as they do now.

Right now `WalletsListScreen` keeps a remembered `cardsShown` flag. When the flag is set, the screen returns `SavedCardsScreen()` in place of the wallet, before it checks whether the wallet has loaded. The tile state passes `isCardsVisible = true`, and `onSavedCardsClicked` sets the flag. History is already handled the way I want cards to be: `isHistoryVisible = false`, and its callback does nothing. So I'll follow that pattern. I'll set `isCardsVisible = false`, make `onSavedCardsClicked` an empty lambda, and drop the flag together with the early return. That leaves `mutableStateOf`, `remember` and `setValue` unused, so their imports go too. I'll also reword the doc comment so it says that saved cards, like payment history, wait for their screen. I'd rather hide the tile than keep it visible with a no-op click, because a tile that does nothing on tap looks broken.

Outside this screen, `BankCard` loses its `isPrimary` field, since nothing will show or set a primary card. The end-to-end test that saves, makes primary and deletes a card goes away, along with its `assertTrue` import. Whether `SavedCardsScreen` and its form still have other callers, or should be removed as well, needs a look. Any remaining test should check that the "Saved cards" tile no longer appears in Finances, and that the balance and the deposit path still open.